When the verification web page reports its result through the JavaScript bridge, the app calls the game's Lua verify callback directly from the thread the bridge runs on. That thread is not the Corona runtime's thread, so Lua is touched concurrently with the game, which can crash or corrupt state. When no callback is registered, the value read from the registry is also left on the Lua stack. The verify result should reach Lua on the Corona thread and leave the stack clean.

Right now `getData` in the bridge object finishes the activity, then fetches the Lua state and does `rawGet` on the registry with `SDKExit.LuaRefKey.VERIFYCOMPLETE`. If that value is a function, it pushes the page's string and calls it with one argument and no results. All of this happens on the thread that WebView bridge calls run on, which is not the Corona thread. In the else branch it only logs "no verify function" and never pops the value it pushed, so each miss leaks a stack slot.

The project already routes work onto the Corona thread with `LuaHelper.runOnCorona` and an `ICallBackFunc`. `SDKExit` uses it, and the real-name callbacks in `IsOpenRealName` and `RealNameAuth` move to it alongside this change. I'll wrap the whole Lua part in that, so the `getLuaState` call, the registry read and the call all run on the Corona thread. `value` has to be final so the anonymous class can capture it. `activity.finish()` stays where it is, before the hand-off. I'll add `L.pop(1)` in the non-function branch so the stack stays balanced. The ref lookup also moves inside the callback, so it reads whatever key is current when the callback runs. I'm fine with that here.

A test should fire `getData` from a thread of its own, the way the bridge does. It should then check that the registered Lua function runs once, on the Corona/main looper and not off it, and gets the page's value. It should also cover the case with no function registered: nothing is called and the stack is not left with an extra value.